The info dialog and its sibling dialogs extend a base class with an unclear one-letter name and override lifecycle hooks called things like P, S, h0 and j0. They reach the dialog, context and arguments through equally cryptic members. Nobody can tell which callback runs when, so the code is hard to maintain or check. These dialogs should be ordinary AndroidX dialog fragments with the standard lifecycle names, and the visible behaviour should stay as it is. There is also a missing piece. When the create-question dialog shows a validation message and the user confirms it, focus should move to the field the message names. Today nothing happens.

At the moment InfoDialogFragment extends b.j.d.l, and it gets its Dialog from a field k0. Its activity comes from q0(), its arguments from r0() and its tag from B. It sets arguments with x0 and dismisses siblings with F0(true, false). The overrides P, S, h0 and j0 are, by their content, onCreate, onCreateView, onStart and onViewCreated. S requests FEATURE_NO_TITLE and inflates the layout. j0 reads the bundle and builds the rounded backgrounds. h0 renders the HTML and does the cursor setup when flagTwo is on. Colours come through b.f.e.a helpers, and HTML goes through b.f.j.a.a(text, 0). None of these names says what it is. That is the whole maintenance problem.

I want to extend androidx DialogFragment directly and rename every member to its standard counterpart. That means getDialog(), requireActivity(), requireArguments(), setArguments(), getTag() and dismissAllowingStateLoss(). For colours I use ContextCompat.getColor. HTML goes through HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY, which is the legacy flag value 0 that the old call passed, so the rendering should not change. One option is to keep the odd base class and only add explanatory comments. That leaves every reader translating names in their head, and it does nothing for the sibling dialogs either. A straight migration costs about the same and removes the problem. The shape-drawable and builder helpers also move out of StringUtils into a drawables utility class, because a text utility is the wrong home for them. The comments that mention j0 and h0 need rewording to the new method names.

The behavioural addition is small. In the yes-icon click handler, modes 6 and 8 already leave an intent in LocaleSettings before the dialog closes, and they do not send it. Mode 4 belongs to CreateQuestionDialog, and it should do the same thing: store an intent with action "update_focus" in LocaleSettings.settingsIntent. I follow the existing pattern here rather than calling into the other dialog directly, because that keeps this fragment unaware of its caller. Whatever picks up settingsIntent still needs a look. I need to confirm that it reacts to "update_focus" by focusing the field named in the message, and that it clears the intent afterwards.

There are some edge cases to keep in mind. requireArguments() throws when there are no arguments. newInstance always sets a bundle, so that path is fine, and a missing mode still falls back to -1, which gives the single-button layout. getDialog() can be null in onCreateView. The null check and the swallowed exception around requestFeature both stay. closeInfoDialog keeps its try/catch around the sibling loop, and it still calls requireNonNull on the dialog afterwards. The SDK_INT branch that chooses between HtmlCompat and Html.fromHtml stays, and so does the integer-truncating width arithmetic.

The same migration applies to AboutDialog, TtsSettingsDialog and the new CrashReportDialog. The TTS dialog also brings in the AndroidX PreferenceManager. Every caller that reached into these dialogs through k0 or the other cryptic members has to move to the new names. The other callers of the StringUtils helpers need to be checked too.

A test should pin down several things. A newInstance round trip should deliver passedText, passedTitleText and passedMode through the arguments, and a missing mode should default to -1. In mode 4, a yes click should leave settingsIntent with action "update_focus" before the dialog goes away, and modes 6 and 8 should still set their existing intents. closeInfoDialog should dismiss every fragment tagged "infoDialog". Finally, a 1080 px wide display should still give a wanted width of 800.